Error reports from the conference UI code go through a secondary reporter, either its `reportError` or its `report` entry point. Other code reports through the main error reporter, so failures of the same kind end up split between two channels. I want the dispatcher's null-activity and missing-component reports, and the similar reports in the related conference, PiP, thumbnail and chat code, to go through the main reporter's `reportError`. Message texts and the cases that trigger a report should stay the same, so there is one consistent place to look for these diagnostics.

In `ConfUiDispatcher`, every registration helper has a guarded else-branch that reports a problem through `ErrorReporter2.reportError`. The guards take three forms: a `ZMActivity` that is null, a non-null activity that is not an instance of `ZMActivity`, and a primary component, secondary component or lifecycle registry that is null. The remove variants take an `isSilent` flag, but only their component and registry checks wait for it to be false; a null or non-`ZMActivity` activity is reported either way. The add variants always report. None of these branches throws. They log a string and carry on, except in `addConfUICommands`, which also writes a `ZMLog.e` line before reporting.

The problem is where the reports go, not when they fire. The surrounding files call the secondary class in two ways, `ErrorReporter2.reportError` and `ErrorReporter2.report`, while the rest of the project uses `ErrorReporter.reportError`. Having two reporters and two method names makes it unclear which channel a given diagnostic lands in. I want one entry point. That means every such call in this file, and the related call sites in `BoServiceHelper`, `LeaveMeetingTip`, `ThumbnailRenderFragment`, `WebinarConfChatFragment`, `ConfStatePipModel` and `PipRemoteActionHandler`, should call `ErrorReporter.reportError` with the same string argument.

The code suggests another route: keep the call sites and have `ErrorReporter2` forward to `ErrorReporter`. I'm not taking it, because two public entry points would remain and new code would keep choosing between them. Changing the call sites directly is mechanical and easy to review, and it leaves the secondary class with fewer callers. Whether it can go away entirely still needs a look across the project, since other files change too and I can't assume none of them still depend on it. The `report` calls in the other files become `reportError`. I should confirm that `report` and `reportError` on the secondary class did the same thing, so that unifying them doesn't quietly change what gets recorded.

I'm keeping every message string exactly as it is. Several are clearly copy-pasted. For example, `removeConfInnerMsgType` and both lifecycle helpers report texts that name `addConfInnerMsgTypes` or `addConfUICommands`. Correcting those labels is worthwhile, but it belongs in its own change so that this one is purely a routing switch. Keeping the text also keeps existing report grouping comparable before and after. The control flow stays the same too. The `isSilent` checks on the remove paths keep their `else if (!isSilent)` form, and the `ZMLog.e` line in `addConfUICommands` stays next to the report.

Imports need attention. Each touched file needs `ErrorReporter` imported. The `ErrorReporter2` import should be dropped wherever no other use of it remains, or the build will warn about or reject the unused import, depending on lint settings. In `ConfStatePipModel` there is also a switch from `getZoomMessenger` to `getZoomMessenger2` in `updateSilentMode`. That is separate from the reporter unification, and I'll check it compiles against the provider rather than assume the two return the same messenger.

A test should pin down the routing and the silence rules. Calling an add helper with a null `ZMActivity`, or with an activity that isn't a `ZMActivity`, should produce exactly one call to `ErrorReporter.reportError` with the unchanged message. A remove helper with `isSilent` true and a null component or registry should produce no report at all. With `isSilent` false, it should produce a report with the existing text. A check that nothing reaches the secondary reporter from these paths would catch any call site that gets missed.